The play indicator beside a speech-to-text paragraph is positioned from the highlighted layout block's vertical position. Some code reads that position through the block's `y` field and some through an accessor. All callers should read it the same way, so the block's API can be tidied without breaking indicator placement.

Today `LayoutChangeListener` finds the block under the last highlight. It only does so when the paragraph is non-null, `getLastHighlightStart()` is at least 0, the paragraph has a model, and `findNode` returns a block. It then sets the indicator offset to `layoutBlock.getY()` plus `getContentPaddingVer()`. Other code that places things relative to a block, such as the lyrics scroll path in `UiEventTask`, reads `layoutBlock.y` directly. So this listener is the odd one out. I want it to read the field too, so every caller depends on one member and the accessor can probably be dropped.

This is only a swap of how the value is read. The guards, the padding term and the offset helper stay exactly as they are. The result is unchanged only if `getY()` simply returns `y`, so I should check that it has no side effects or adjustments first. I also need to find any other callers of `getY()` and move them at the same time. A test should pin down the indicator offset: it equals the block's `y` plus the content's vertical padding for a highlighted paragraph, and no offset is applied when `getLastHighlightStart()` is negative.